The feedback screen talks to the backend at a fixed address written into each request, so it cannot be pointed at another server (a test or staging backend, for example) the way other screens in the app are being moved to. The feedback and complaint calls should follow the app-wide server setting. Submitting should also stop putting up a progress spinner before the request is actually under way, because an early spinner can be left on screen.

FeedbackActivity builds two Retrofit clients, one in sendFeedback_Complaints and one further down with a custom Gson and OkHttp client, and both pass the mob_data base URL as a literal. Other parts of the app, such as FeedbackApiCall, RegisterProfileActivity and the vigilance numbers screen, now wrap their literals in ServerAddress.of, so this screen would be the odd one out and keep hitting the fixed host after the rest switch. I keep the literal as the argument and wrap it rather than moving the URL into a constant here. That keeps the default visible at the call site and lets one resolver decide the real host everywhere. Retrofit requires the base URL to end in a slash, so the resolved value must keep the trailing slash. That is worth checking in ServerAddress.of.

In the submit handler, the else branch assigns mRegProgress from DialogsUtils.showProgressDialog with feed_com before it even reads the name, mobile and email fields. I drop that early call. I still need to confirm where mRegProgress is shown and dismissed in the request path, so the spinner appears exactly once and is dismissed on success, on error and on failure. A test should check that both feedback requests resolve through ServerAddress.of to the same base as FeedbackApiCall. It should also check that a submit that fails or returns an error leaves no dialog showing.